Toast calls throughout the app pass bare 0 and 1 as the duration argument to SuperToastManager.makeText. Readers have to guess what those numbers mean, and a typo could slip through. The calls should use the standard Android duration constants so their intent is obvious. The same durations must be kept, so users see no change in behaviour.

In Activity_GetMoney, three SuperToastManager.makeText calls pass a literal 1 as the duration. These are the empty amount in rl_ok, the leading dot in rl_ok, and the missing bank card in tiXian. A few lines further on, tiXian already passes Toast.LENGTH_LONG for the empty withdrawal amount, so Toast must already be imported in this file. The literals are probably inconsistent because different hands wrote them over time. In Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I map 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT. That keeps runtime behaviour identical. I don't invent new constants in SuperToastManager, because the call sites already use the Toast ones and that would only add a second vocabulary.

The same replacement is needed in other classes, among them Activity_Recharge, Activity_ResourceDetail_New, MainActivity, FragmentFirst_Merge, Activity_ImageReview and ShortAnswerTopic. In files that don't yet import android.widget.Toast, I add the import. Calls without a duration argument stay as they are. There is no logic to test beyond compiling. At most, a check could confirm that no makeText call is left passing a numeric literal.